The decode path picks between collecting sub-frame chunks and decoding a chunk directly through an if/else on a chunk-size test. I want that decision named and made once, so each path reads on its own and later code can use the same decision. Decoded audio must not change.

Today, when pcmOutput is set, a chunk is collected only if audioData.length is below frameSize and divides it evenly. Otherwise, for example a 30-byte chunk against an 80-byte frame, the else branch decodes it on its own. Both branches write the chunk to rawOutput first. The test lives only inside the if, so the decision has no name and the direct path only exists as "else".

I'll store the test in a local boolean, buffered, evaluated once before either branch runs. The direct path then runs under its own if on !buffered. Using a flag instead of repeating the size test in a second if means the direct path cannot also run on the same call, even if the collecting branch changes state along the way. Behaviour should stay identical. A test should feed chunks of 20, 40, 30 and 80 bytes and check that exactly one path runs per call, that rawOutput receives each chunk once, and that pcmOutput output matches before and after.